Money amounts on the payment summary card and the other admin screens show the raw decimal value after "KES", so a whole sum appears with a trailing ".0". Amounts should instead read as whole shillings, the same way on every screen that shows them.

Right now the payment summary builds its amount label as "KES " + total, where total is a double. Java's concatenation of a double always prints a decimal part, so a whole total like 1500 becomes "KES 1500.0" and a fractional one keeps all its digits. The same pattern appears on the dashboard, payment detail, driver detail, driver actions, driver summary and reports screens, so I am fixing them together to keep the output consistent. My plan is to narrow each value to int and pass it, with the "KES " prefix, to the shared formatter f1_2.g, which is probably already used for int labels. I prefer this to patching each concatenation by hand.

The cast has edge cases I will document at each call site. It truncates toward zero, so 1499.75 shows as 1499 rather than rounding up. Totals beyond Integer.MAX_VALUE saturate at 2147483647. On the dashboard the Warning/Good level still reads the raw double, so a balance of 0.4 prints as KES 0 but still gives Warning. The null-summary branches keep passing 0. Tests should pin whole, fractional and negative inputs, and that null case.